The version-info dialog builds its message with a cast on the video channel value, plus a comment that only restates that cast. This is part of clearing out redundant casts and temporaries across the app. The noise should go, and the dialog text must stay exactly the same.

The dialog concatenates uboot, kernel, app version, publish date and video channel into one string. The channel value goes through `(int)verInfo.getVideoChn()`, and a comment above it just says so. The cast is probably redundant. In string concatenation, byte, short and int all print the same decimal text whether or not they are cast to int, so dropping the cast changes nothing for those types. One case where it matters is a `char` return: the cast prints a number, and without it the character itself would print. So before dropping the cast I need to check the getter's return type. The comment goes with the cast, since it only describes it.

This matches the rest of the cleanup. The pattern is to remove casts that don't change the value and inline temporaries that add nothing, without touching behaviour. Beyond confirming the return type, nothing else here needs to change. A test, or a manual check, should confirm the "视频通道" line shows the same number as before. That includes a channel value above 127, in case the getter returns a byte.